The slider lambda class that builds the queue grid and draws the slider arc is hard to read. Its locals use unclear types where standard Kotlin types would do: the unit value, the value range it clamps against, and the axis property references. Call sites still construct it under an opaque name. I want the code to use the readable Kotlin and project type names everywhere, with no change in behaviour, so later work on the slider is easier to review.

Right now `c` declares its return value as `oe.a0_2` taken from `oe.a0_2.a`. Case 2 casts the target to `kf.d_2`, passes it to `a.a_2.u` and the `a3.i_2` constructor, and keeps the axis table as `lf.f_2[]`. From how they are used, these are the Kotlin unit, a closed floating-point range and an array of property references. So I am typing them as `kotlin.Unit`, `ClosedFloatingPointRange` and `KProperty`. Case 0 builds its index callback with `ListIndexCallbackHolder`, which becomes `ListIndexCallback`.

I am only changing the declared types, not adding conversions or wrappers. A wrapper would add runtime work and could change behaviour. That means the sources have to line up. `oe.a0_2.a` must be assignable to `kotlin.Unit`. `a3.a0_2.a` must be a `KProperty[]`. `a.a_2.u` and `a3.i_2` must accept a `ClosedFloatingPointRange`. I still need to check all of these. The cast in case 2 would fail at runtime if some caller builds kind 2 with a target that is not a range, so I will check those construction sites too.

The other half of the work is the callers. `ComposeContentLambda` currently creates `bb.v_2` for kinds 0, 3 and 4, and it should construct `app.queue.ui.SliderLambda` instead. Other callers probably need the same update. A test should confirm that kind 0 still adds one grid cell per list element with no key. It should also confirm that kind 2 still passes the clamped value and the range into the arc spec, and that every branch still returns the unit value.